Collecting the log for a feedback report leaks resources. The `logcat -d` process is never destroyed, and its reader is never closed, whether the read succeeds or throws. Repeated feedback sends can pile up stray processes and open streams. Also, expanding the sent-info section should just display the report info, not refresh the reporter.

Right now `getLog()` declares the `Process` and `BufferedReader` inside the try block. It runs `logcat -d`, reads lines into a StringBuilder, and on IOException only prints the stack trace. Nothing ever closes the reader or calls `destroy()` on the process. So each call leaves a child process and its stream handles hanging. That gets worse on the exception path, where the method simply moves on. I'll hoist both variables out of the try, initialise them to null, and add a finally block. It closes the reader, catching and printing any IOException so a close failure can't hide the collected log, and then destroys the process. The null checks cover the case where `exec` itself throws. I'm not using try-with-resources because Process isn't closeable, so it needs its own cleanup anyway, and the project's language level still needs a look. The method still returns whatever was gathered.

Separately, in the expand click handler I'll call `showReportInfo()` instead of `refreshReporter()`, since expanding should show the info rather than rebuild the reporter. A test should check that `getLog()` returns content and leaves no process behind.